On Android 13 and newer, picking or taking photos and videos fails because the app still asks for the old storage permissions, which the system no longer grants. Users on recent phones should get the media permission prompt and be able to attach pictures. The app should also no longer crash or misbehave when a permission result arrives after the screen was recreated.

Today requestPermission always asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. From API 33 (TIRAMISU) the storage permissions are replaced by READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The result handler counts access as granted only when grantResults has as many entries as this.permissions and every entry is PERMISSION_GRANTED. So on those devices the callback probably always reports a refusal. I branch on Build.VERSION.SDK_INT and keep the old trio below 33, so older devices act as before. The manifest probably needs the two new media permissions declared too, and maybe maxSdkVersion on the old ones. That still needs a look.

The second problem is in the helper fragment's onRequestPermissionsResult. If the fragment is recreated after a configuration change or process death, its callback field is probably null, because a callback cannot be restored from saved state. Calling it would then crash. When callback is null I remove the fragment with commitAllowingStateLoss, since state may already be saved, and return early. Tests should check that API 33+ requests the media permissions, that older APIs keep the storage ones, and that a null callback removes the fragment without a crash.